The reader screen has fallen out of step with the shared code it relies on and probably no longer builds. Its calls to the read-history DAO, the auto-forbid ad slot's identifier and the activity's fragment manager use names and forms the common database, ad config and base activity no longer offer. Sibling reader views and dialogs have the same problem. I want the reader to compile and behave as before. That means the saved chapter position is restored, read history is recorded, and the auto-forbid-ad, login-tip and chapter-end dialogs still appear under the same conditions.

ReadActivity works out the start chapter from the intent. When chapter_no is zero or less and the launch is not from history, it looks up the saved entry through MyDatabase's read-history DAO by bookId and UserPrefs.userUuid, falling back to 0. When a chapter is opened, it writes a history record with insertEntityByReplace and posts changeReadHistoryEvent. checkReadTime builds the ad slot key from AdSense.AUTO_FORBID_INSPIRE_AD.id.toLong(). When enough read time has passed, ads were shown and CommonSettings reports a count of 0 for that slot, it shows AutoForbidAdDialog through obtainFragmentManager(). ReadToLoginDialog and ChapterEndCashRedPacketDialog use the same call.

The cause is drift in the shared APIs, not in the reader's logic. The DAO accessor is probably now readHisEntityDao. The ad enum probably exposes a locationId that already serves as the slot key, so the id.toLong() conversion goes. The base activity probably no longer offers obtainFragmentManager, so I use supportFragmentManager directly. I considered putting a local obtainFragmentManager helper back on MyBaseActivity to keep call sites unchanged. But the other reader files also move to supportFragmentManager, and a wrapper that only forwards adds nothing. I still need to check that locationId is the same type and value that CommonSettings already stores counts under. If it differs, the dialog count is keyed afresh and users who already saw AutoForbidAdDialog might see it again.

The conditions themselves stay exactly as they are. These are the chapter_no <= 0 guard together with is_from_history, the null-to-0 fallback, read >= AUTO_FORBID_AD_MILLIS with adsShown and a count equal to 0, and the loginTipTime check guarded by loginTipShown. Only the identifiers change. The same alignment is needed across the module. UnlockChapterDialog needs its request, lifecycle, toast and reporting calls updated, and its unlock loop must actually insert UnlockChapterEntity rows instead of always throwing. AuthorRedPacketView moves to EventReporter, loadRound and the renamed request and callback. BottomBannerView reads the cache through ReadSettingsCache.INSTANCE and calls the reward endpoint with the book and chapter ids. Other untouched reader files may still use the old names and need a look.

First, the module has to compile. Beyond that, a test should pin down four things. Opening a book without chapter_no resumes at the saved chapter for the current user. Opening a chapter writes a history row and fires the history event. The auto-forbid dialog appears once per slot count and not again after updateAutoForbidAdDialogCount. The login tip shows only once per session.